The tab strip in GongxFangyListActivity and several other list screens stays invisible after its first real layout. It only shows on a later layout pass, which may never come. The tabs should appear as soon as they are first laid out wider than 60 px.

Right now the layout-change listener on the XTabLayout sets it VISIBLE only when oldRight > 60. On the first pass oldRight is 0, so a pass that goes from 0 to a full width leaves the strip hidden. It shows only if some later pass happens to run with the previous edge already past 60. The check reads the wrong edge. What matters is where the strip is being placed now, so the condition should test right > 60. I keep the 60 px threshold and the never-removed listener as they are. The strip still never gets hidden again from inside the listener.

The same oldRight pattern sits in HuishouzhanListActivity, ShujuListActivity, MainFragment and the two Qiugouzu fragments, so they all get the same fix. Other copies probably exist and still need a search. A test should pin that one layout pass from 0 to more than 60 makes the strip visible, and that a pass at 60 or below keeps it invisible.